Layout params in FollowRecordManager.addVideoView are built with bare -2 values, and a comment is needed just to explain that this means WRAP_CONTENT. The same raw -1/-2 pattern appears elsewhere in the codebase. The sizes should read as their intent without relying on comments, so the code is easier to review and maintain.

In addVideoView, the RelativeLayout.LayoutParams for the VideoSurfaceView is created with (-2, -2). A comment explains that -2 is WRAP_CONTENT and that the fixed dp sizes set next override it right away: width 108, height 144, top margin 64. The literals work, but the meaning lives only in the comment. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. That constant resolves to the same value, so layout behaviour does not change. I'll trim the comment so it only notes that the fixed sizes replace WRAP_CONTENT at once.

The other classes doing the same thing, such as CmtPresenter, SVDetailFragment, TipsHolder and SoftInputResizer, get the matching swap to MATCH_PARENT or WRAP_CONTENT constants, and stale "-1 is MATCH_PARENT" comments go too. Because the values are identical, nothing new needs testing. At most, a check that the view still ends up 108×144 dp with the 64 dp top margin.